The tabbed pager adapter for app pages sometimes has no page to give. When the constructor failed to load the app info, when getItem throws, or when a page uses the disallowed action type 13 or an unimplemented type, getItem hands back null or a leftover fragment from an earlier call. A FragmentPagerAdapter cannot accept that, so the tabs break or crash. Each position should get its own fragment, even an empty one. The user should also see an error message when a page fails to load.

Right now getItem's catch block prints the stack trace and returns null. That path is reached for a missing "pageType" or "objectId", or for a null appInfo left by a failed constructor. In the switch, case 13 only shows the "Action type not allow" toast and breaks, and the fallback branch only shows "Action type not implemented". Neither one assigns currentFragment. So the method returns whatever currentFragment held from an earlier page, or null if nothing was ever set. FragmentPagerAdapter expects a fresh, non-null fragment per position. Reusing one fragment instance across two pages, or returning null, is the bug.

I could skip unsupported pages when the tabs are built, but the page count and tab titles come from the pages array, so I'll keep the positions and fill them instead. Those two cases will assign a plain new Fragment() to currentFragment. The catch block will show a toast built from R.string.msg_error and return a new Fragment() rather than null. I'm not adding a dedicated error layout, since a blank page is enough to keep the pager consistent. The Javadoc on the constructor and on getItem will need to say "an empty fragment" instead of null. A test should pin down three things: a page with type 13, a page with an unknown type, and a page missing "pageType" each give a non-null fragment that is a different instance from the one at a neighbouring position. The error case should also show the msg_error toast.